In SquareMatrix's game step, a waiting creature whose target drifts more than 1500 from the leave centre is marked DEAD but never counted as dead. Because of this, isDead() may never become true and the matrix may never finish. Such creatures should be counted like any other death.

In gameStep, in the branch for a waiting creature, the code checks Calculate.distance(creature.getTargetPosition(), leaveCenter) > 1500. If that holds, it calls creature.setState(Creature.State.DEAD) directly and logs an "out of range" message. The existing comment already says this skips the dead count, so isDead() can stall forever. The class probably has a setDead(creature) helper that both sets the state and updates the count. Other death paths probably use it, so I'll call setDead here too rather than bump a counter inline, which would duplicate that bookkeeping. I still need to confirm that setDead doesn't do anything unwanted for a waiting creature, such as fade or removal side effects, and that it can't count the same creature twice.

The log message stays as it is, and I'll reword the comment. A test should push a waiting creature's target beyond 1500 from leaveCenter, with all other creatures dead. It should then check that isDead() becomes true, and that it does so exactly once.